Tests that drive the game UI leak global state into each other. A test that flips the offer case, swaps the payment bridge, or leaves message controls set can change how later tests behave, so results depend on test order. Each test should start from the same game state, and a test that changes these switches should be able to put them back afterwards.

Right now the test setup in Ui clears all stage layers, sets MyGamePlayData.isCaseA back to 0 and points GMain.payInter at GameHarness.pay.bridge, all inline, before it builds the teach group and player data. That covers two switches, but GMessage.ctrlThings is never cleared. So whatever a previous test left there probably carries over into the next test. And since the resetting lives inside setup, a test that changes these values has no simple way to undo them when it finishes.

I'll pull these statements into one static reset() on Ui, add GMessage.ctrlThings = null to it, and have setup call it. Setup could just grow another inline line, but then teardown paths in other test files would have to copy the list and could drift. One shared method keeps the list of global switches in one place. I'm moving clearAllLayers to the end of reset, after the fields are restored. I still need to check whether it reads any of them. The tests that change isCaseA, payInter or ctrlThings should call Ui.reset() when they finish. A test should pin down that after a case-A test, the next test sees isCaseA 0, the harness pay bridge, and no leftover ctrlThings.